The subpackage download manager is hard to read and review because its parameters and locals carry meaningless names like str, str2, valueOf and valueOf2. It is not obvious which argument of startDownload is the game directory and which is the parent session id, or which positional field of the tracking info each value fills. The doc comment on reportLog also names an unclear failure handler that does not seem to describe what happens to listener failures. I want descriptive names and an accurate comment, with no change in behaviour, so future edits to download tracking are less error-prone.

Today startDownload takes an info object, a response bean, a plain string called str, a running-game info, and a second plain string called str2. The first string goes straight into the SubpackageDownloadCallback constructor next to the path and respBean, and the second goes both into that callback and into buildGameInfo, which hands it to DownloadTrackBaseInfo as its fifth positional argument, right after the session id and version id. From that flow the first string looks like the game directory and the second like a parent session id; I want to confirm that against the parameter names in the callback's constructor and the DownloadTrackBaseInfo constructor before committing to the names gameDir and parentSessionId.

Inside buildGameInfo the naming is worse. A local called str2 holds "release" or "develop", chosen as "develop" only when the info is non-null and isDevelop() is true; that is the start environment type, so startEnvType fits. valueOf holds the boxed version id and valueOf2 the boxed debug flag, both null when the info is null, so versionId and isDebug say exactly what they are. The parameter str in buildGameInfo is the same parent session id threaded through from startDownload, so it should share that name. Other locals such as packageId, sessionId, tapAppId, versionName and appId already read well and stay as they are.

The alternative of restructuring buildGameInfo, for instance collapsing the repeated null checks on iRunningGameInfo into one early branch, is tempting, but I am keeping this to renames. The method feeds an eleven-argument positional constructor ending in the constant 1024, whose meaning is unclear to me, and any reordering there could silently shift values between slots. Pure renames keep the argument order byte-for-byte identical, which is the property I care most about.

The reportLog comment currently says listener failures go to j04.handleFailure. That reference is opaque, and the point of the comment is the contract: failures do not propagate to the caller. I will reword it to say failures are swallowed, but I still need to read the reportLog body to make sure that is actually what it does; if it logs or forwards the exception somewhere meaningful, the comment should say that instead. The rest of the comment, about dropping null or blank events and reading the listener into a local, stays.

Nothing outside this file should need to change, since Java callers bind parameters by position and the public signatures keep their types and order. The downloadTask setup, the putIfAbsent registration before start(), and the scheduleVerifiedFetch call all keep their existing logic, just with the renamed argument.

For tests, the useful thing to pin is buildGameInfo's mapping, because that is where a future edit could swap slots unnoticed. With null info it should produce "release", null ids and null debug, as the method comment states; with an info where isDevelop() is true it should produce "develop"; and a distinct parentSessionId string should appear in the parent-session field of the result, not the session-id field. A check that startDownload passes the same parentSessionId into both the callback and the tracking info would also guard against the two strings being crossed later.